When a member's list of notes is shown, tapping a row opens the note. Returning from the note does not refresh the list, so edits or deletions stay out of date. The list should reload whenever an opened note comes back with an OK result.

Today `argumentItem.setData(data)` fills the row. Judging by the intent this new path builds, the existing tap handler probably opens `ArticleInfoActivity` with the `articleId` extra through a plain `startActivity`. A plain start gives the hosting list no result, so it cannot learn that the note changed. The list that hosts the row should own an `ActivityResultLauncher<Intent>`, registered where results can be received, and the row should launch through it.

I am adding an overload of `setData` that takes the launcher. It calls the existing `setData(data)` so the row is filled the same way, then replaces the click listener with one that builds the same intent and calls `launch`. I am keeping the old single-argument version so other callers keep their current behaviour.

The member's list adapter still has to pass its launcher in, and the list has to reload on `RESULT_OK`. I also need to check that `ArticleInfoActivity` actually sets `RESULT_OK` when a note changes. A test should confirm that a tap launches the intent with the right `articleId`, and that the list reloads only on an OK result.